The stop count in metro search results sometimes looks wrong, and some trains silently vanish from the list. The count should come from the station the user searched for as the destination, not from the train's final stop. Logging a dropped train should never itself throw.

In the result-building loop, route and reach-by time are both based on the searched `endStationId`. The stop count is not. It subtracts the order number of `i.end_station_id!!`, which is the train's own terminal. So whenever a train runs past the user's destination, the count is inflated. If `end_station_id` is null, the `!!` throws, and the catch drops the train with no visible reason. I'll use `endStationId` in that calculation, the same id the route text uses. The `abs` stays, so direction still doesn't matter.

The catch block logs `i.number!!`. A null number would throw inside the handler and escape the loop, so I'll log `i.number.toString()` instead. A test should use a train whose terminal lies beyond the searched destination and check that the count equals the distance between the searched stations. Probably it should also cover a train with a null number and check that it is skipped without a crash.